When a numeric angle field has a positive minimum, users can't type many valid values. As soon as the first digit is below the minimum, the field replaces it with the minimum. So with a minimum of 10, typing "15" never works, because the "1" is overwritten at once. Values below the minimum should still be corrected once the user finishes, and typing above the maximum should still be capped immediately.

Separately, if the upper-casing step for text input ever fails, the field stops doing that check for the rest of its life. That should recover too.

Right now the text-change handler clamps on every keystroke. If the parsed angle from stringToTransAngle is below minAngle, it does setText with the display text of minAngle. If it is above maxAngle, it caps to the maximum. That works for the default limits: typing 400 becomes the display text of 360. But with a positive minimum, many values that are still being typed pass through numbers smaller than the minimum. For example, "1" on the way to "15" gets replaced with the minimum text before the second digit lands. checkNormalAngleInput, probably called when editing ends, only reformats the text and relies on that same handler to clamp.

I'd rather not defer all clamping to the end. Capping at max per keystroke is harmless and is the documented behaviour. So I'll keep it and only relax the min check. The min check should run when minAngle is zero or below, or when the field has no focus. Zero or negative minimums keep their current per-keystroke behaviour, since leading digits can't fall under them. The cost is that checkNormalAngleInput can no longer count on onTextChanged to raise the value. It may well run while focus is still set. So it takes the maximum of minAngle and the parsed angle itself before formatting, through either showAngleforDif or showAngleText. The unparseable fallback becomes the larger of minAngle and 0 rather than a bare 0. With a negative min it stays 0, and with a positive min it gets raised. The setText still re-enters onTextChanged, which still caps at max.

The second problem is in the upper-casing path. isRunning is set to keep the final setText from recursing. It is only reset to false after setSelection succeeds. Any exception in that block skips the reset and leaves isRunning true, and that silently turns off every later check there. Resetting it in the catch fixes that, and the comment should say so.

Tests should cover several cases. With min 10, typing "1" then "5" while focused should leave "15". Leaving the field with "5" should produce the min display text. Garbage input should produce the min text, or 0 when min ≤ 0. Typing 400 with the default limits should still become 360's display text. A forced exception in the upper-casing block should not stop later changes from being upper-cased.